The view binders for the fragments wrap every view lookup in casts like `(View)` or a specific widget type, even though `findRequiredView` and the generic `castView` already return the needed types. Those casts clutter the binders and pull in imports used only for casting. HqFragment's binder is one of them. The binders should read cleanly and bind exactly as they do now.

HqFragment's binder assigns `hqTb` and `hqVp` through `finder.castView`. For each one it first casts the result of `finder.findRequiredView` to `(View)`, and that cast is the only reason `android.view.View` is imported. I'm assuming from how the code uses them that `findRequiredView` already returns a View and that `castView` is generic and infers the target field's type, so the cast adds nothing. Dropping it, and the import with it, leaves the lookup ids, the "field 'hqTb'" and "field 'hqVp'" description strings, and the required-view behaviour as they are. I could also split each line into a separate `view` variable, as some sibling binders do, but keeping the one-line form gives the smallest change.

The same cleanup goes across the other binders. HomeFragment drops its `(View)` casts, and AttentionFragment, DiscoveryFragment, VpChild1/2, WebFragment and YhFragment each drop their widget-type casts and any imports left unused. Binders that still declare a `View view` local, or that use `View` in a click listener, keep that import. This only works if `castView` really is generic, so that needs a look in the ButterKnife version the project uses. A test should inflate each layout and check that the fields are bound to the right widgets. It should also check that a layout missing `hq_tb` or `hq_vp` still throws.